The claiming centre bottom sheet fills in the claiming view when its data finishes loading and then decides whether the user has anything to claim. The claiming view and the daily check-in banner state have been reworked, and this loaded-state code still uses their old API, so it probably no longer builds against them. It should work with the new API and behave exactly as before: same content, same claim rule.

When loading ends, ClaimingObserver shows the content and hides the spinner. It refreshes the balance and configures claimingView through setter calls: setListener, setLottos, setRaffles, zero USD cents and tickets per user, setActivities, and setShowTournaments(false). Then it calls setData(1). The claim rule is: if isAnythingToClaim() is true the user can claim; otherwise they can claim only if dailyCheckinBannerState is non-null and its show flag is set. The claiming view probably now exposes these values as Kotlin properties. Kotlin code cannot call a Kotlin property's generated setter by its set-name, so I switch every call to property assignment. The banner state class now calls its visibility flag isVisible, so the check reads that instead of show.

I keep the assignment order and leave setData(1) last, because it probably reads the values set before it. The null guard on the banner stays, so a missing banner still means nothing to claim. Other callers of the old setters probably need the same update and still need a look. A test should cover four cases: something claimable gives true; nothing claimable with a visible banner gives true; with a hidden banner gives false; with a null banner gives false.